On the login page, the maintenance notice for QQ and WeChat login never offers an appeal option. The server indicates appealability through a separate switch, login_uphold_appeal set to "1", not through the response status. Users blocked by maintenance should be able to reach the account appeal page when that switch is on.

Today loadPageConfig fetches the login_uphold_qqlogin and login_uphold_wxlogin switches. It stores each as an UpholdCheck that holds the message text plus an appeal flag taken from r.status == 2. The backend probably never returns status 2 for these switches, so appeal stays false and the maintenance dialog can't send users to AccountAppealActivity. Whether users can appeal is a single global switch, login_uphold_appeal. So I fetch it once, before the loop, treat it as true only when its data equals "1", and fall back to false if the call fails. That way a network error doesn't block the per-way checks. Each UpholdCheck then uses that shared value. I'll also update the doc comment.

A test should put "QQ登录维护中" in login_uphold_qqlogin and "1" in login_uphold_appeal, then wait until checkUphold(QQLOGIN).appeal is true. Clicking QQ login should show AuthUpholdDialog with that text. Confirming should start AccountAppealActivity and finish the login page. The "wap_qq" message path should still open a browser view intent.